The push-notification test hands the message straight to NetfileFCMService, so it still passes even when the manifest routes the FCM messaging event to another service, or to none. The test should deliver the message the way the messaging library does, to whatever service the app declares for that action. A broken manifest registration should then fail the test.

Right now aPushMessageIsNotifiedAndItsTapOpensItsLink builds NetfileFCMService directly with Robolectric and calls onMessageReceived on it. That checks only that the class can post the notification. It says nothing about whether the app routes the "com.google.firebase.MESSAGING_EVENT" intent to that class. If the manifest entry is missing, misspelled, or points at a different service, the test stays green while real pushes go nowhere or to the wrong handler.

I want to resolve the service the same way the platform does. I'll build an Intent with that action, set to the app's own package, and ask the PackageManager for resolveService. Then I'll load the class by the resolved serviceInfo.name and cast it with asSubclass(FirebaseMessagingService.class) so onMessageReceived stays callable. Class.forName throws a checked exception, so the test method has to declare throws Exception. If nothing resolves, resolveService returns null and the test fails on the spot, which is what I want. The rest stays as it is: the notification is posted and tapping it opens the LINKURL.